The migration issue report miscounts issues when two projects contain a component with the same name. The per-component issue totals are tracked by component name alone, so counts from one project bleed into the other, and the number printed next to a component in the details section can be inflated. It can also leak into the project totals that are built from those component counts. Each component's issue count should reflect only the issues found in that component within its own project, so that reports for multi-project migrations are accurate.

Right now `eachComponentIssues` is keyed by the bare component name. When the counting loop walks each project's components and modules, it reads the current value for `component`, adds `thisModule.size()`, and writes it back under the same name. It then reads that total again to build `totalComponentIssues`, which probably feeds the project's total. `detailsByProject` later looks up `eachComponentIssues.get(component)` to pass a count into `getIssuesInComponent`. If two projects both have a component called, say, "core", the second project starts from the first project's total. The count keeps growing across projects, and both detail sections show whatever sum is left in the map.

The smallest fix is to scope the key by project. I'll add a private static helper, `componentCountKey(project, component)`, and use it at every read and write of `eachComponentIssues`: the accumulate get/put, the total lookup, and the lookup in `detailsByProject`. Joining with a newline keeps the key a plain String, so the map type and the method signatures don't change. A newline is unlikely to appear in project or component names, so "a"+"bc" and "ab"+"c" won't collide the way they could with no separator. A nested map per project would also work, but it would mean changing the map's type wherever it is passed around. I still need to check that no other code reads `eachComponentIssues` by component name, since any such read would silently get null after this change.

A test should build two projects that share a component name but have different issue counts. It should assert that each project's details section shows its own component count, and that each project total equals only its own issues.